On the home tab's recommended books list, a newly shown row gets a placeholder skeleton that is filled 1200 ms later. If the list is refreshed and shrinks or is recycled before then, the delayed fill either reads past the end of the data or writes the wrong book over a reused row. Rows should always show their current data.

Right now, when getView inflates a row, it builds a Runnable that later removes the Broccoli placeholders and fills the holder from OPTIMIZE_DATA.get(position). It posts that Runnable with a 1200 ms delay. The recycled-row branch fills the row at once but does nothing about a task that is still pending on that view. Two failures follow. If a pull-to-refresh shrinks OPTIMIZE_DATA before the delay ends, get(position) goes out of range. If the view is reused for another position, the old task fires afterwards and writes its own position's book over the new content.

I'll fix it in two places. In the Runnable, I'll return early when position >= OPTIMIZE_DATA.size(). In the else branch, I'll look up the pending task in TASK_MANAGER, remove its callbacks from convertView, and clear the placeholders through HOLDER_MANAGER before filling the row. I still need to check that HOLDER_MANAGER always has an entry for any recycled view, since the lookup assumes one. The test should add a third book, refresh, remove it and refresh again before the placeholder is filled. Then it should idle past 1200 ms and assert that the two rows read 活着 and 点击可发布书籍.